In the Robolectric tests, picking a photo from the gallery never delivers the real picture. Robolectric's media store answers a blank bitmap for any URI, so a test that scans a QR code from a picked gallery image has nothing to decode. Tests need the actual image behind the URI, as a device would return it.

The test-side DeviceMediaStore provider already stands in for the device's media store for queries, and tests can now write a real JPEG into the camera folder and insert a matching row. The problem is the read path. Whatever calls MediaStore.Images.Media.getBitmap goes through Robolectric's shadow, which hands back a blank bitmap whatever the URI. So the scanner gets an empty picture, and a gallery-scan test such as scanPicture can never find the code.

I'll add a shadow class for MediaStore.Images.Media with a static getBitmap that opens the URI through the ContentResolver and decodes the stream with BitmapFactory. It returns null if the resolver hands back no stream. I'm doing this instead of stubbing the scanner, so that the real decode path still runs. The shadow probably still has to be registered in the tests' Robolectric config, which needs a look. A test should pin down that scanning a picked QR image yields the encoded text.